Two test classes, ClockInTest and UpdateTest, each carry their own copy of the reflection code that clears FileProvider's static root cache between Robolectric tests. Any test that shares files through FileProvider should be able to reset those stale roots with a single shared helper call, instead of copying the reflection code.

Today ClockInTest's setup reaches into androidx FileProvider, grabs the private static field sCache, makes it accessible and clears the map. It does this inside a try block that also swaps EventBus's defaultInstance. UpdateTest does the same with its own copy. The cache holds each authority's roots, built from the file dirs of the first test in the JVM to ask. Every Robolectric test gets new dirs, so the cached roots go stale and have to be dropped. I'll move this into a static method on the existing Backend test helper, next to enableClicks and await. Both tests then call that one method.

The helper catches ReflectiveOperationException itself and rethrows it as IllegalStateException. That way UpdateTest's setup needs no new exception handling. In ClockInTest I'll call it just before the try, and the try block keeps only the EventBus swap. If a future androidx release renames sCache, the failure then shows up in one place. The existing FileProvider-sharing tests in these classes should keep passing, which pins down that the cache is still cleared.